Episodes past the 49th of a course do not play correctly from the player's episode lists. In the 51-episode intro course 修行問答(07-002), picking episode 50 fails to find any media, and picking episode 51 looks up the wrong page of the catalogue. The same happens whether the video or the audio list is used. Every episode from 50 up, on both lists, should start the right file. The fix also needs a player test that pins down episodes 50 and 51 on both lists.

The choose fragments, VodPlayChooseVideo and VodPlayChooseVoice, build the catalogue page segment as the episode number divided by 50, with a literal "1" appended as a string. They then take item (episode % 50) - 1 from that page's "media" array. For episode 50 this asks for page "11" and index -1. The lookup throws, the error is only logged, and the media path stays empty. For episode 51 it asks for page "11" and index 0, which is not page 2. The download fragments have the same arithmetic, and their comments even spell out the concatenation. Episode 50 is the clearest case because it breaks even inside the first page.

I will not special-case the boundary. I will treat pages as holding 50 episodes and starting at 1: the page is (episode - 1) / 50 + 1 and the index is (episode - 1) % 50. That keeps episodes 1 to 50 on page 1 at indexes 0 to 49. Episode 51 lands on page 2 at index 0, and episode 100 on page 2 at index 49. I need the same formula in all four places: the video and audio choose fragments and VodDownloadVideo and VodDownloadVoice. Their comments also have to be corrected so they stop describing the concatenation.

For the player test I want a reusable helper that logs in, opens 入門系列 and waits for 修行問答(07-002) to be playing. The download tests can share it. The test should tap 50 and 51 on the video list and press buttons b[49] and b[50] on the audio list. It checks that VIDEO_URL ends in the 0050 and 0051 files on each host, then that playback resumes. The VodTest expectation for the course's episode count probably moves to 51 as well.